The enum that describes whether the app's bubbles can work is named `SystemState`. That name is easy to confuse with the `SystemStatus` input that `SystemStatusResolver.resolve` reads. Callers cannot easily tell the raw status snapshot apart from the resolved outcome. Give the enum a name that clearly reads as the resolved state of the bubble feature. Keep its values and the resolution rules unchanged.

Today `SystemStatusResolver.resolve` takes a `SystemStatus` and maps it to a `SystemState` in a fixed order. Notifications off gives NOTIFICATIONS_OFF. If either `appBubblesAllowed` or `deviceBubblesEnabled` is explicitly false, it gives BUBBLES_OFF. If either is null, it gives UNKNOWN. Otherwise it gives READY. The problem is only the naming: `SystemState` and `SystemStatus` differ by one word and mean different things. I'll rename the enum to `ServiceState`. A typealias or a deprecated wrapper would leave the confusing name in circulation, and a plain rename is cleaner here.

The rename touches only the type and the references in `resolve`. The four values, their order, and the order of the `when` branches stay as they are, so behaviour doesn't change. That includes the case where one flag is false and the other is null, which still resolves to BUBBLES_OFF because that branch is checked first. `resolve` is `@JvmStatic`, so Java callers probably reference the enum too. Every other use across the project still needs a look and must be updated to the new name. Existing tests for `resolve` should keep passing with only the type name changed, and they should pin each of the four outcomes, including the false-plus-null precedence case.